The device manager screen crashes with a NullPointerException when it parses the shared-device list and an entry has no device flag. Entries without a flag should be skipped like any other non-matching entry, so the rest of the list still loads.

The loop over `beans.getList()` calls `bean.getDeviceFlag().split(";")` on every entry before any filtering. When the server sends a bean with a null `deviceFlag`, that call throws and the whole result handler fails, even though the entry would probably have been filtered out anyway. Wrapping the value in `String.valueOf` turns null into the literal "null". Splitting that on ";" yields one part, so `part.length > 3` is false and the entry is skipped. This is a one-expression fix. The alternative is a separate null check with `continue`, which is more explicit but changes the loop's shape for the same outcome.

`getDeviceType()` is compared from the constant side, so it is already null-safe. `getDeviceNumber()` and `getDeviceName()` are still dereferenced directly, and whether those can be null needs a look. A test should feed a list containing a null-flag entry alongside a valid peripheral and check that no exception is thrown and only the valid one ends up in `children`.